When a group has no service areas recorded, opening its detail screen fails, and the user never sees the group's name or any of its other details. The screen should still open and show the group normally. The service-area list should simply be empty, because groups without areas are legitimate.

The service-area adapter in GroupDetailActivity has a loadData method that keeps the caller's list reference as datalist and then calls notifyDataSetChanged. When the server returns a group with no service areas, that reference is probably null. The adapter's count or row code then dereferences null, and the detail screen never finishes rendering. I could guard at each call site, or in getCount and getView. Normalising inside loadData is simpler: a null list becomes a fresh empty ArrayList, and non-null lists are still kept by reference, so callers who rely on sharing that list see no change. The method's comment needs to say this.

Other paths that read datalist before loadData runs still need a look. The test runs against the stub server. It logs in, sets team 12's province to null, which probably drives the missing service areas, and launches the detail screen for group 12. It then waits until the group name reads 深圳二组 and asserts that the list_service_area adapter count is 0.